The shared helper class e_2 exposes several unrelated app helpers under one-letter names: C builds the two-button confirm dialog, D builds a tour-guide page, I registers list item binders on an adapter, m formats a reminder date and time, and P opens a URL in the in-app web page. Call sites across activities, fragments and bindings read as e_2.I(...) or e_2.P(...), which tells a reader nothing. These helpers should have descriptive names so the calling code is readable. Behaviour must not change.

Right now e_2 is a bag of static helpers with single-letter names. C wraps the ConfirmDialog constructor. D makes a GuidePageFragment and puts the image, title and description into a Bundle. I registers ListItem on a DelegateAdapter, lists the binders' values as implementers and attaches a CallbackDispatcher. m formats a Calendar with "yyyy年MM月dd日 HH:mm". P starts SimpleWebViewActivity with sw_page_title and sw_page_url extras. The Javadoc already says what each one does. The names do not, so every caller needs a comment or a lookup before it makes sense.

I will rename them in place and keep the bodies as they are. The new names are confirmDialog, guidePage, registerListItems, remindTimeText and openWebPage. I could add well-named wrappers and leave the old names in place, or move the helpers into new classes by topic. Both would leave two ways to make the same call, or move more code than this needs. The class itself stays e_2 in com.bumptech.glide for now, because renaming the package and class touches far more files. remindTimeText fits because both callers, DateTimeValueListener and the EditRemindActivity date picker, use it for reminder times.

Every call site has to move with the rename: the registerListItems users in several fragments and activities plus AppUtils.registerBinders, the openWebPage users in AgreementSpan and UnregisterAccountBinding, CourseDetailsActivity for confirmDialog, and the two remindTimeText callers. The guidePage callers probably exist elsewhere and still need a check, including Kotlin files. Anything that looks these methods up by name through reflection or keep rules also needs a search. A compile of the whole project is the real test. A small unit test could also pin remindTimeText output for a fixed Calendar.